JSourceCentral has small readability problems. It builds its BorderLayout through a throwaway local variable, and it sets action properties with the raw string keys "SmallIcon" and "ShortDescription". The code should be tidied so its intent is clearer, with the UI behaving exactly as before.

In the constructor, a java.awt.LayoutManager local holds a new BorderLayout and is used once, in setLayout. The variable adds nothing, so I'll pass the BorderLayout to setLayout directly. The toolbar still goes in NORTH and the scrolled tree in the center. setIcon and setTooltip call putValue with literal strings. Those strings equal the values of Action.SMALL_ICON and Action.SHORT_DESCRIPTION, so switching to the constants leaves Swing's behaviour unchanged. It also guards against typos and matches how JDynamicCodePane already passes these keys.

This is part of a wider naming cleanup. Elsewhere, showFrame becomes setAppearance, and vague names like renden and AN_IMAGE_CODE get clearer ones. Nothing here changes signatures, so no callers need updating. The resource path and bundle key suffix stay the same. A test would check that setIcon stores an ImageIcon under Action.SMALL_ICON and that setTooltip stores the bundle's "<key>.tooltip" text under Action.SHORT_DESCRIPTION.